The local playback screen for downloaded videos no longer builds against the current APIs. The old video download manager has been replaced by the offline storage component, and the player view's methods for setting the video source and handling keys have been renamed. Offline playback should compile and work again, with the volume keys still handled by the player.

LocalPlayActivity gets its download directories from VideosManager.getImpl().downloadDirectories and passes them to LocalCacheServer on port 8080. It hands the playback url to player_view.setVideoPath and sends key presses to player_view.handleKeyDown in onKeyDown. These three calls go to APIs that have probably moved or been renamed in other files. Offline storage now exposes the directories through OfflineStorage.getInstance(). IjkPlayerView now takes a url through setVideoUrl and handles volume keys through handleVolumeKey. The simplest fix is to point the activity at the new names. I don't want a shim that keeps the old names alive.

Nothing else about the flow changes. The server still uses the same directory list and port, initPlayer still runs before the url is set, and start still follows. If handleVolumeKey returns false, onKeyDown still falls through to super, so back and other keys behave as before. I still need to check that OfflineStorage.downloadDirectories has the same type LocalCacheServer expects. I also need to check whether handleVolumeKey only covers volume keys while handleKeyDown handled more. A test should confirm that a downloaded file plays through the local server and that the volume keys are consumed by the player.